PersonInfoTest builds PersonInfoActivity straight from an Intent after writing the user uid into the application object and preferences by hand. No user ever reaches the screen that way. They log in, open the Me tab, tap their own row (which shows their phone number), then pick the personal-info entry. The test should follow that path, from a start with a saved login through the Me tab to the screen. A broken link along the way, or login state the screen relies on but the shortcut fakes, would then fail the test. The password dialog must still appear on arrival.

Today the @Before method, loggedIn, creates the account with its phone and e-mail. It then calls setUserUid on MYApplication, puts user_uid into PrefUtils, and opens PersonInfoActivity through UserSteps.open with a bare Intent. That proves the screen works once those two values are set. It does not prove the app sets them the same way on a real start, or that the Me tab still leads to the screen. I want the setup to go through home. The package's AccountSteps is gaining a step that starts home with a saved login for the account and waits until the Devices tab counts one device and its refresh spinner is off. It then selects the third tab, the Me tab.

That step expects exactly one device, so the setup also registers one with StandIns.addDevice. From the Me tab I tap the clickable view showing "+1-5550100", which is the user row. Then I tap the one showing the text of R.string.user_info_s, and take the PersonInfoActivity that main starts next with awaitNext. The rest of the setup keeps checking that the latest dialog is showing, so the password prompt stays pinned. The direct-open imports go: Intent, PrefUtils, MYApplication and open. I rename the method to openedFromTheMeTab and update the class comment.

The wait on the spinner only ends if DeviceHomeFragment turns it off once the device titles arrive. So that subscriber needs a stopRefreshing call after applyTitles, or the helper probably waits until it times out. A sibling MeTabTest can share the same helper for logout, area and language. One risk remains: clickableShowing has to find the row by the phone number text. If the Me tab shows the account differently, for instance as a nickname, the tap will miss, so that needs a look.